The Room entity classes for emergency locations, direct-dispatch alarms and siren alarms use inconsistent "Record" names, and they sit beside the DAOs in each local room package. They should follow one naming scheme and live in a dedicated entity subpackage. That makes clear which classes are persistence models, apart from domain or network types. The database schema and version must not change.

The database class lists three entities: EmergencyLocationRecord, DispatchAlarmRecord and SirenAlarmRecord. Each is imported from the same room package as its DAO. "Record" does not say these are Room-bound, and DispatchAlarmRecord does not match its DAO, DirectDispatchAlarmsDao. I'm moving each class into an entity subpackage under its room package. The new names are EmergencyLocationRoomEntity, DirectDispatchAlarmRoomEntity and SirenAlarmRoomEntity, and I'm updating the imports and the entities array here to match. The DAO imports stay as they are.

The thing to watch is the schema. Room takes the table name from the class name unless @Entity sets tableName. So if any of these classes relies on the default, renaming it would change the table, and version 12 would then need a migration. I probably want to keep or add an explicit tableName on each entity so the schema stays the same and the version stays at 12. That is the path I'm taking here. The DAOs, type converters, mappers and tests that refer to the old names also need updating. A test should open the existing version-12 database, or check the exported schema, to confirm the tables still match after the rename.